In the collector that handles the on-demand sections of the thing detail screen, the COMMENTS branch keeps a local named isError that actually means there are no more comment pages to load. The class documentation and nearby comments repeat that name. Anyone reading it thinks a failure happened when the list simply ended. The naming should match the meaning, which is the end of pagination, and behaviour should not change.

Today the COMMENTS branch reads the cursor of the first item in the loaded page, and sets a local isError to true when that cursor is null. That covers an empty page and a first item with no cursor. The value only ever goes into the state's endReached field, alongside isLoading and isLoadingMore set to false and the isExpand handling. So the name is the only problem: there is no error being recorded. It is even more confusing because a separate result.isFailure branch exists. That branch clears the loading flags and leaves the lists and the end-of-pagination flag at their previous values. I keep the condition exactly as it is and rename the local to endReached, so the copy call reads endReached = endReached. I also update the KDoc that describes the derivation and the two inline comments that mention the old name, so they say the same thing.

I am not changing the "only the first item's cursor" rule here. It is odd that a cursor on a later item is ignored, but changing that would change behaviour and belongs in its own task. Nothing outside this class seems to refer to the local, so nothing else should need editing. A test should pin down that a non-empty page whose first item has a cursor leaves endReached false. It should also check that an empty page, or a null first cursor, sets endReached true.